The upgrade check compares the installed and the server's version names as plain text. Once a part reaches two digits it gets the order wrong: an installed 0.0.10 looks older than 0.0.9, so the app offers a "new" version that is really a downgrade. Versions should be compared part by part as numbers. Separately, when the package download fails, whether from a non-200 reply or an error, the upgrade dialog just stays open and the user never hears what happened. A failed download should close the dialog and show a short message asking the user to check the network.

Right now `checkNewVersion` reads the local version name through `getVerCode` and decides an upgrade is needed when `currentVersionCode.compareTo(newVerCode) < 0`. That is a lexicographic string compare. It works while every part is a single digit, but for 0.0.10 against 0.0.9 it compares '1' with '9' and concludes the installed build is older. I'll add a small static helper that splits both strings on "." and compares each part with `Integer.parseInt` after trimming. A missing part counts as 0, so 1.0 and 1.0.0 come out equal. It returns the first non-zero difference. A part that isn't a number will throw, and that probably lands in the existing catch around the check, which prints the stack trace and returns `needUpgrade` unchanged. I'm fine with that for now.

The download runnable only acts on a 200 status. Any other status falls through silently, and the catch only prints the stack trace. Either way the progress dialog stays up forever. I'll add an else branch and a call in the catch that go to one new method. It posts to `handler` so the work runs on the UI thread, cancels `upgradeDialog`, and shows a Toast saying "升级失败，请检查网络". That needs the Toast import. Posting through the handler matches how `down()` already hands control back.

While I'm in that block, I'll fix the streams. `is` and `fos` are declared inside the 200 branch, so an exception halfway through the write leaves them open. I'll hoist both to before the try, initialised to null, and close them in a finally block, guarding each against null and catching IOException. The success path probably closes them already; that still needs a look, but closing a second time is harmless.

For tests, I'll set the installed versionName to 0.0.10. With the server release at 0.0.9 the check must return 0, and at 0.0.11 it must return 1. A second test starts from an Activity, makes the server answer 404 for the package, and then accepts the offer. It should see the upgrade dialog stop showing and the latest toast carry the failure text.